The self-study course screen breaks when a refresh returns an empty course list. Stale courses and the old header stay visible, and a later mastery-value reply can crash the screen when no header course exists. The screen should show an empty state without the old header and should not crash. The header should also come back when data returns.

Today, initHeaderView builds and attaches the header only when headerView is null. If the ListView has lost its header, for example after the view is recreated while the fragment keeps its fields, the header is never added again. I will also rebuild when mListView.getHeaderViewsCount() is 0, so the header is present whenever the list lacks one. The other fix I considered, nulling headerView on view teardown, needs changes elsewhere, and checking the list itself is more direct. In the response handler, the header is filled and listCourses.remove(0) runs only in the populated branch. When that branch is not taken, the old listCourses and mHeaderData probably survive and get rendered again.

For the other case I will clear listCourses, set mHeaderData to null and call reflushHeaderData(null,false). That means reflushHeaderData must handle null, which I still need to check. The mastery-value callback calls mHeaderData.getId() with no guard, so I will add a null check there. A test should refresh with an empty list and confirm no rows or header appear, then deliver a mastery update with no header data and confirm nothing crashes.